On the report extra-info screen, the server's go-home popup sends the user home whichever button they press. Pressing the secondary button should close the popup and keep the user on the form. Only the primary button should go home, as the popup's choice intends.

Right now `handleGenericDialogResult` branches only on the `DIALOG_TYPE_PARAM` key. Any result of type "FINISH_TO_HOME" calls `navigateToHomeScreen()`, so the secondary button is treated the same as the primary one. The dialog result probably also carries `IS_PRIMARY_CLICKED`. I'll read that as a nullable Boolean and navigate only when it equals true. If the key is missing or false, the result is ignored. Either way `DIALOG_TYPE_PARAM` is still removed afterwards, so the resume check won't handle the same result again.

The sibling register-info fragment and the EHIC uploading fragment need the same primary-only rule, so all three screens behave consistently. A Robolectric test should reach the popup from the extra-info screen and press the secondary button. The user should stay on `reportRegisterExtraInfoFragment` even after time advances. Then the test should press next again, choose the primary button, and confirm the user lands on home.